Resource lookups for strings, colors and drawables go through several small in-house compat helpers, such as ContextResources, ResourceCompat and ContextStrings, that overlap and are used inconsistently. The payment-method row in MultiItemAdapter, the action-bar up icon, divider decorations, popup menus and the invoice toolbar title each call one of them. We want every such lookup to use the standard AndroidX support API instead, so there is one well-known way to read resources, less custom code to maintain, and no visible change in texts, colors or icons.

Today MultiItemAdapter resolves all its resources through compat.ContextResources. When the server gives no title for the card number, it loads R.string.credit_card_number_masked and formats it with the card number as its single argument. For the expiration line it picks a string by status: cells_payment_expired and credit_card_date are each formatted with month and year, and cells_payment_expires_soon is used as is. Colors come from ContextResources.getColor: smoked_40 or black_100 for the number depending on isExpired(), and orange_100 for EXPIRED and EXPIRES_SOON or smoked_70 otherwise for the expiration text.

The problem is not a bug in this row. The project carries several homegrown wrappers that do the same job as androidx.core.content.ContextCompat, under different names: ContextResources, ResourceCompat and ContextStrings. Callers pick one at random. Some even use a fully qualified compat.ContextResources, as in two of the divider decorations. That makes the code harder to read and leaves private copies of logic AndroidX already maintains. ContextCompat offers getString, getColor and getDrawable with the same (Context, resId) shape, so each call site maps one to one.

I could instead pick one of the in-house helpers and merge the others into it. That still leaves us owning a wrapper with no clear benefit over the library class. Going straight to ContextCompat keeps every call's arguments unchanged: the same contexts (holder.itemView.getContext(), the action bar's themed context, requireContext()) and the same resource IDs. The formatting with String.format, the argument counts of one and two, and the switch over PaymentMethodExpirationStatus all stay as they are. ContextCompat.getString is a fairly recent addition to androidx.core, so the project's core dependency probably needs a version that has it. That still needs a look.

Edge cases are mostly about nulls and theming. ContextCompat.getDrawable can return null, and the existing null checks stay in place: the up-indicator fallback, the "Required value was null." failure in DividerDecoration, and the cache in GroupDividerDecoration. Color resolution should honor the context's theme just as before, which matters for the themed action-bar context. In h_2LibraryParts the drawable fallback path only swaps the helper. The NotFoundException handling around it is untouched. The Kotlin listener needs its import changed from ContextStrings to ContextCompat too.

Besides this adapter, every file that imports one of the compat helpers needs the same swap. Once no callers remain, the helpers themselves can probably be removed, but I'll confirm nothing else references them first. For tests, I want the payment row pinned down. With no server title, the number shows the masked string formatted with the card number. A server title is used verbatim. EXPIRED and VALID show month and year in that order, and EXPIRES_SOON shows its plain string. Colors must stay orange_100 for expired and soon-to-expire, smoked_70 otherwise, and smoked_40 or black_100 for the number depending on isExpired().